In the betting panel, switching back to a tab that was already opened, or returning to a section whose tab fragment already exists, leaves the selected play type at whatever was picked before. A bet can then go in under the wrong play type. Each visible tab should always set the play type it represents. The panel's event subscription should also follow the lifetime of its view.

In BetDialogFragment, playType is set only in some paths. When a section is shown and its fragment does not exist yet, a default such as "大小单双" or "大" is assigned. When the open or bet section re-shows an existing fragment with transaction.show(...), playType keeps its old value. The tab click handlers behave the same way: the branch that adds a new fragment may set it elsewhere, but the branch that hides the current fragment and shows an existing one never touches it. The fix is to read the name from the fragment being shown, using openFragments[index].getBetName() or betFragments[index].getBetName(), wherever an existing fragment is shown. Each fragment already knows its own name, so I prefer this to keeping a parallel table of strings.

The EventBus unregister currently sits in onDestroy. QuotationActivity is now going to reuse a restored panel instead of always creating a new one, so the fragment's view may be torn down and rebuilt while the instance lives on. The registration is probably tied to view creation, and if so, unregistering in onDestroyView keeps each register paired with one unregister. I still need to confirm where register happens. A test should switch tabs away and back, and switch sections, then check that playType matches the visible fragment.